Pull-to-refresh screens use several different header classes: PtrHeaderView, PtrRefreshHeader, RefreshHeaderView and PullRefreshHeader. Because of this, the refresh header does not look or behave the same from one screen to the next. The study question list should use the same shared header as the other list screens, so the pull gesture feels identical across the app.

In StudyQuestionChildFragment, initPtrAndLoadMore builds a PtrHeaderView from getApplication() and gives it 10 dp of padding above and below. The header-close duration on mPtr is 1000 ms. The other fragments use PtrRefreshHeader, RefreshHeaderView, PullRefreshHeader or this same PtrHeaderView. The fix is to move them all onto the single MyPtrHeader class in the pulltorefresh package. For this file, that means swapping both the import and the construction. The padding and the close duration stay as they are. The options are to restyle each old class or to consolidate; consolidating keeps one place to maintain.

The remaining code in this method probably hands the header to mPtr as both the header view and a UI handler. I still need to check that MyPtrHeader takes a Context in its constructor and implements the same UI-handler interface as PtrHeaderView. A test should pull to refresh on this screen and confirm that the new header shows, the refresh fires, and the header closes.